The click handlers read a fragment constant into a local and then never use it: LoginMailFragment.DEFAULT_VALUE, MailDetailFragment.DEFAULT_FLAG and WalletMnemonicsBackupFragment.UNSET_MODE. The same dead read shows up in other dispatchers and observers. These lines add noise and warnings, and they suggest a meaning that is not there. Please clean them up without changing how any click behaves.

In ViewClickHandler's switch, three branches each take a static field from the owner's class into a local before the null checks, and nothing afterwards reads it. The locals are i in case 3, i2 in case 4 and i4 in the default branch. They are only reads of what are probably compile-time constants. That makes them pure clutter, and they draw unused-variable warnings. Deleting the three assignments leaves the casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are. A reader also no longer has to wonder whether DEFAULT_VALUE or DEFAULT_FLAG feeds into the dialog or the default-mask call that follows.

The one thing to watch is that reading a static field can trigger class initialization. If any of these fields is not a true constant, removing the read might shift when a static initializer runs. That probably does not matter here, because each class is already loaded through the cast of the owner. Still, I want to check that the fields are final primitives. The same pattern exists in OnClickDispatcher, UiTask, FileReadyObserver, ClickDispatcher and LiveDataObserver, so I am cleaning it up there as well for consistency. Once nothing reads the constants, I check whether they can go too. Existing click-path tests, if there are any, should keep passing unchanged: the dialog still opens in case 3, and the mnemonics flow still runs in the default branch.